Multi-selecting downloads and choosing share misbehaves. Files that exist on disk are converted with a plain path-to-URI helper, which probably doesn't give receiving apps usable URIs. When sharing links, every selected URL is fired straight into a share intent. Users should get working file shares and a sensible way to pick or share several links.

In MultiActionClickListener, the share-files branch walks each selected DownloadModel's getDownloadItemModels(), keeps those whose getSaveFilePath() passes FileUtils.exists, and builds the list with TwitterShareHelper.toUri. A raw file URI is probably what breaks sharing on newer Android versions, so I'll have the helper expose a share-ready converter, toShareUri, likely backed by a content provider, and call that instead. Patching the intent here would duplicate logic other callers need. The existence check stays as it is, so missing files are still skipped.

For links, shareUrls dumps all URLs at once. I'll replace it with showMultipleUrlsDialog(activity, urls), so the user sees the collected URLs and chooses what to do. Both helpers have to be written in TwitterShareHelper, and the provider setup for toShareUri still needs checking. A test should confirm that toShareUri returns a content-style URI for an existing file, and that the dialog gets every selected URL. It should also cover the edge case of an empty URL list.